Visibility calls across the UI handlers pass bare integers such as 0 and 8 to setVisibility. Readers then have to remember, or trust a comment, which number means visible and which means gone. The calls should state their intent by name, with no change in behavior.

In ProstateCheckResultHandler, the data branch sets rootLayout to 0 and bodyView to 8, then enables actionButton from isButtonEnabled(). The no-data branch swaps those two values and leaves the button alone. The comment explains that 0 is VISIBLE and 8 is GONE, so the code only makes sense with that comment beside it. The same bare numbers show up in many other handlers, and some of those carry the same kind of explanatory comment.

I'll use the platform's View.VISIBLE and View.GONE constants, which are 0 and 8, and import android.view.View where the file lacks that import. I'm not adding a local helper or a file of its own constants, because the platform names are the ones every Android reader already knows. I'll keep the existing comment here. In other files, comments that only translate the numbers can be trimmed. Behavior must stay identical. Any test should check that each branch still produces VISIBLE or GONE exactly as before, and that the button state still follows isButtonEnabled() only when data is present.